On the template screen, the scroll listener triggers loading of the next page of catalog content whenever the last visible position equals the loaded count minus 12. If that position is reported again before the previous request returns, a duplicate request fires, so the same page is fetched and appended more than once. Only one page request should be in flight at a time.

The scroll callback compares lastPositon with mCount - 12 and, if not finished, calls getContentListByCatalog(). mCount is only updated in onSuccess once the response arrives. Until then every scroll event that lands on that same position passes the check again. Small scroll movements or repeated callbacks while the request is in flight can easily do that. Each extra call probably issues another request for the same page, and onSuccess appends every result to mContentList, so items are duplicated. Relying on finished alone cannot prevent this, because it only signals that no more pages exist.

I'll add a boolean guard that is checked alongside finished and set just before the request starts. It has to be cleared in onSuccess and also in onFailure for option[0] == 1. Otherwise a single failed request would block all further paging, since nothing else resets it. A test should scroll to the trigger position repeatedly while a response is pending and expect exactly one request. It should also check that after a failure, reaching the trigger again issues a new request.